The local map tab in the local resources screen calls helpers whose names are unclear or out of step with the rest of the app: an adapter redraw named only `e()`, and launcher and presenter calls for editing, importing, exporting and refreshing that no longer match what the rest of the project calls these actions. The tab should read consistently with the other local resource tabs and still behave as it does today.

Right now the map fragment opens the editor through `ActivityLauncher.openMapEditor` when the edit button is tapped. In edit mode, tapping an item flips its selected flag and then calls `adapter.e()` to redraw, and it's unclear from the name what that does. Import calls `openImport(getActivity(), 0)`. Export gathers the selected paths into an array and calls `openExport(..., 0)`. `onResume` first calls `setLoading(false)` to hide the empty view and then calls `presenter.refresh(entities)`. The skin and JS tabs have the same pattern with type codes 1 and 2, so I'm renaming across all of them together. That means `openModifyWorld`, `openFileManager`, `openFileManagerWithExportList`, `refreshData`, and the plain `notifyDataSetChanged()` redraw. I'm not keeping the old names as forwarding aliases, because two names for one action is exactly the confusion I want to remove.

The behaviour has to stay identical. Type code 0 is still what identifies maps to the import and export screens. `setLoading(false)` still runs before the refresh. An empty selection still produces a zero-length array that gets handed to export, and I'm leaving that alone. The fragment still calls `trackLocalResMapEditClick` after opening the editor. I still need to search the project for any other callers of the old launcher, presenter and adapter names so nothing is left pointing at them. A test should check four things: tapping an item in edit mode toggles its selection and redraws the list; import and export pass code 0 along with the selected paths; the edit button opens the world editor for that item's path; and resuming refreshes the list.